The code that shows remaining battery time on the lock screen, and the matching code in the saver-mode receiver, keeps its minute arithmetic in one-letter fields named u and n, plus a local o. Reading these means tracing every use to learn which holds the parsed minute part, which holds the leftover minutes and which holds the carried hours. Give them names that say what they hold, with no change to what the screens display.

In LockerScreen, the remaining-time string is split into parts. When there is more than one part, the second part is parsed into the field n. If n is 60 or more, o becomes n / 60 and is added to the hour count h, and u becomes n % 60. The remaining-minutes views are made visible when u is positive, and their text is set to u. Otherwise the hour text is shown as it is, and the minute views are made visible when n is non-zero. Because u and n are fields, n keeps the previous broadcast's value when the string has only one part. The comments already say this, but the bare letters hide what the comments mean.

I am going with a pure rename: n becomes minutePart, u becomes restMinutes and o becomes extraHours. I am not making them locals and not resetting minutePart on each broadcast, even though that is the obvious cleanup the code points to. Either would change what the screen shows when a single-part string follows a two-part one, and this task is about readability only. I will reword the comments that name the old fields so they still match. The redundant check that minutePart is not zero beside minutePart being at least 60 stays as it is.

The same receiver logic in SaverMode has its own u and n fields on the anonymous BroadcastReceiver. It needs the same renames so the two copies stay easy to compare. A test should confirm that shown hours, minutes and view visibility are unchanged, including a minute part of 60 or more and a single-part string that follows a two-part one.